The campus phone-number flow for new students has no end-to-end test. That flow covers searching for a number, picking one, choosing how to receive it, uploading the hand-held ID photo, and seeing the choice afterwards. It also has a visible bug. When the student chooses to collect the card at school, the confirmation dialog says "邮寄到家", and the reverse also happens. Fix the dialog so it names the pickup method the student actually chose. Add a test that walks a student through the whole flow against the test backend, so this flow and its validation messages stay correct.

The shared welcome test helper has a `settle(Activity screen)` that idles the main looper. It then waits, through `TestBackend.idleUntil`, until the screen cast to `BaseActivity` reports `isShowingLoadingView()` as false. That works for screens whose loading state the activity tracks itself. The select-number screen is different: it is a `FragmentActivity` whose steps are fragments. Those fragments probably show their own `CustomProgressDialog` without going through the activity's flag, so waiting on the activity would either return too early or depend on a cast that does not describe what is on screen.

I want settle to look at what the user sees, so it will take no argument. It will return only once no `CustomProgressDialog` among `ShadowDialog.getShownDialogs()` is still showing. That list keeps dialogs after they are dismissed, so the `isShowing()` check is required. If no loader ever appears, the condition holds at once. `takePhoto` switches to the new form. Any other test that calls `settle(screen)` needs a look and has to drop the argument.

The flow test needs a few more helpers. `click` taps a view and then settles, because almost every tap here triggers a backend call. `shown` returns the view of the visible fragment, because the ids `btNestStep`, `tvPhone` and `et_key` live inside the current step and not in the activity layout. If more than one fragment is visible, the last one wins, which is fine while only one step shows at a time. `row` taps a search result. Under Robolectric the `RecyclerView` is not laid out, so `findViewHolderForAdapterPosition` would return null. I will measure it at an exact width of 1080 with unspecified height, lay it out, and then click the item view. The flow probably also asks for audio, phone-state and network permissions, so `home()` will grant `RECORD_AUDIO`, `READ_PHONE_STATE`, `INTERNET` and `ACCESS_NETWORK_STATE` alongside the storage and camera ones.

The bug itself is in `SelectNumberInformationFragment`. The dialog text picks "到校领取" when `type` equals "1" and "邮寄到家" otherwise. That is backwards: the reopened "1" view shows "到校领取" for the same choice, so the dialog contradicts what was stored. I will swap the two labels rather than change what `type` means, because the stored value and the view that reads it already agree.

The test should cover the following:
- the empty-selection toast "请先选择电话号码!"
- the under-three-characters search toast
- a search for "1074" and picking the first row
- `tvPhone` showing 15603711074 on the next step
- the missing-photo toast "请先上传手持身份证照片!"
- after the photo, the dialog reading exactly "您选择的号码：15603711074，领取方式：到校领取"
- closing the dialog finishes the activity
- the backend store holding the phone for the student
- reopening in mode "1" showing the number and "到校领取"